Sharing a photo from the viewer hands the caller a string: the text of the exported Uri on success, or an empty string on failure. Callers have to guess from that text what happened and where the image is. Sharing should hand back the exported image file itself, or null when the export fails, with the same progress shown while it runs. An export that fails or is cancelled should not leave half-written files behind.

Today `exportPhotos` takes a per-photo exporter that returns a `Uri`. It hands off to `runPhotoExport`, which loops over the photos and moves `ZipExportProgress` along. It then calls `onComplete` with `last.toString()` on success or "" on failure, and clears `loadingMutable` in a finally block. `sharePhoto` is only a thin wrapper over this with a `(String) -> Unit` callback. The string contract is the problem. `renderSharePhoto` can produce a file, but the wrapper flattens the result to text, and it gives intermediate files nowhere to be tracked.

I'll make `exportPhotos` generic. `onComplete` becomes `(T?) -> Unit`, and the exporter becomes a suspend body that receives a `MutableList<File>` and returns `T`. The run goes to `ExportShareTask.run`, which owns that list; its repository parameter has to become `PhotoViewModel`. I'm not keeping the per-photo loop, because the share body renders in one step and a single list of files produced during the body is easier to clean up. `sharePhoto` then takes `(File?) -> Unit` and passes the list on to `renderSharePhoto`.

The early return for an empty list and the initial progress value stay as they are. Per-photo progress updates now have to happen inside the bodies, using the `ZipExportProgress.copy` helper. I still need to confirm that `ExportShareTask.run` rethrows cancellation, clears `loadingMutable`, and records the diagnostics events that `runPhotoExport` recorded. `exportJob` becomes internal so that related code can reach the running job. The callers of `sharePhoto` need updating to the file type. Tests should pin down four things: a successful share delivers a non-null `File`, a failure delivers null, cancellation propagates, and the loading state always ends as null.